When the downloaded-rings list gets a data-changed notification before it has ever shown anything, the list stays blank even though rings now exist locally. A refresh should display the rings whether or not the list was populated before.

Right now onDataChanged in DownloadedFragment reloads ringList from RingDatabase.getLocalRings(). When the result is null it shows emptyView. Otherwise it shows listView and calls notifyDataSetChanged, but only if adapter already exists. Its comment says this on purpose: it never creates the adapter. So if the first load in refreshList found nothing, adapter is probably still null. A later change, such as a finished download arriving through the refresh broadcast, then makes the list visible with nothing attached to it.

The fix is to mirror refreshList. When adapter is null, the method builds a DownloadedAdapter(this) and sets it on listView, and the comment changes to match. I could route everything through refreshList instead, but I'd rather not assume how that method behaves without reading it first. A test should start with no local rings, then add one and call onDataChanged. It should then check that listView has an adapter that shows the ring. A second call should reuse that same adapter.